Editing my profile loses or mangles data. Photos I pick from the gallery are never uploaded when I press submit, and tapping "+" after touching an existing photo replaces that photo instead of adding one. Saving without opening the job picker wipes my saved job. The birthday picker opens on the wrong month or day for dates like December or the 25th. The photo grid is also laid out with a bad width. Submitting should upload the new photos first, then save the rest of the profile, and keep every field I did not change.

Submit on `ll_top_menu_right` only calls `updateInformation()`. `setUpImage()` builds the upload request, but nothing on the submit path reaches it. Its `onSuccess` is empty, so even if it ran, the profile save would not follow it. I want submit to go straight to `updateInformation()` when `list1` is empty. Otherwise it should call `setUpImage()` first, and that upload's success handler should chain into `updateInformation()`. The handler clears `list1` only when the response has no `HasError`, so a failed upload is retried on the next submit. Chaining from the callback is better than firing both requests at once, because the profile save must not run before the pictures are stored.

The file recorded in `list1` is wrong as well. After any pick, `new File(tempFilePath)` is appended to `list1`. `tempFilePath` is set in `startGetPic` to a fresh cache path. The branches that get a real path do not update it: the MediaStore cursor's DATA column, the `picturePath` branch and the `file.getAbsolutePath()` branch. For gallery picks the upload list therefore points at a cache file that probably never gets written. Each of those branches should assign its real path to `tempFilePath` before it touches the grid, so the existing append keeps working. I will also fix the comment by that append.

The multipart body sends the whole list under one `"Image"` key. I will send each file as its own part, `"Image0"`, `"Image1"`, and so on. `params.put` with a `File` declares `FileNotFoundException`, so the loop needs a try/catch. It is still worth checking how the server command reads these parts.

In `startGetPic`, a null image means "+", but right now it is ignored and the earlier `nowImage` stays. A later pick then replaces that photo instead of adding a new one. I will assign `nowImage = image` unconditionally.

Two fields need fixing. `job` starts at 0, so a save that never opens the picker sends 0. I will initialise it from `AppContext.userInfo.getJob()`. The existing rule that turns 12 into 0 stays as it is. This assumes `getJob()` holds a numeric string whenever this activity is created, and I need to confirm that. The birthday parse reads single characters at offsets 6 and 9 of a "yyyy-MM-dd" string. That only works for months 01–09 and days 01–09, so I will read the two-digit ranges at 5–7 and 8–10. Finally, the grid's `LayoutParams` width is -101, which matches no framework constant. It should be -1, which is MATCH_PARENT.

A Robolectric test should pin down several things. It should pick a gallery picture and submit, then check that an image part with the picked bytes arrives and that the profile save follows. It should check that pressing "+" after selecting an existing photo adds a photo. It should save without touching the job and confirm the stored job (3 in a seeded profile) survives. It should open the birthday dialog for a date with a two-digit month or day and check the DatePicker's year, month and day. A failed upload should leave `list1` intact. Related screens change alongside this: `SeeInformationActivity` now reads the emotion index and the comma-joined tags the way the editor saves them, so a round trip through editor and viewer is worth covering too.